The ScopedIoDispatcher constructor, and many other classes in this package, run their dispatcher argument checks through a helper class named Mc1. It is unclear what that class is or why the code depends on it. These checks should go through the Kotlin runtime's standard intrinsics class instead, so every constructor depends on one well-known utility. The constructors must behave exactly as they do now: the same checks, the same argument labels, and the same fields assigned.

In every branch of the switch on n2, ScopedIoDispatcher's constructor does the same three things. It gets Dispatchers.getIO(), passes it with a name string to Mc1.g, and stores httpClient in delegate and the dispatcher in ioDispatcher. The branches differ only in the label. Case 3 passes "dispatcher"; the default, 5, 4, 2 and the fall-through path after the switch pass "coroutineDispatcher". Mc1 needs no import, so it probably sits in the same package. Its name says nothing about its job, which is probably a non-null assertion on the argument with that label.

I want these calls to go to kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's home for exactly this kind of check. I'll keep the method name g and the label strings as they are, so behaviour and error text stay the same. I won't fold the identical branches together or drop the check on getIO(). That would be a separate cleanup and would widen this change beyond a reference swap. I still need to confirm that Intrinsics really exposes a static g(Object, String) that the package can reach. If it doesn't, every rewritten call fails to compile.

The same import and rewrite go into many other classes, DispatchedDataSources among them. Its comment still mentions Mc1.g, so comments that name Mc1 need a look. I also need to check whether Mc1 has other users before anyone removes it. A test should build ScopedIoDispatcher with several n2 values, including 3, 1 and an out-of-range value. It should assert that delegate is the given client and ioDispatcher is Dispatchers.getIO().